The admin/debug screen finds its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource in the app can shift them. The screen would then inflate the wrong layout or fail to find its views, and the code gives no hint of what each number means. The screen should refer to its layout and views by their resource names, so they stay correct across resource changes and a wrong name fails at compile time. Behaviour, including the missing-view error, should stay the same.

Right now `AdmActivity.onCreate` inflates layout 2131558428 and then calls `ViewBindings.findChildViewById` for about twenty views, each by a bare integer. The same integer is passed again to `missingView`, which throws a `NullPointerException` naming the resource via `getResourceName`. Some lookups are presence checks whose result is thrown away. The rest become locals (`webButton`, `netTestSwitch`, `toolbar`, `hookButton` and so on) that go into the `k_2` constructor together with the root `LinearLayout`.

The problem is that these integers are only a snapshot of the resource table. The build tool assigns IDs in sequence, so any new drawable, string or view ID elsewhere in the app can move them. When that happens, nothing fails at compile time. At runtime the screen either inflates some other layout or throws the missing-view exception, and the exception names whatever resource now owns the number, which misleads whoever reads it. Reading the code is hard too: nothing says that 2131363447 is the net-test switch.

My fix is to import the app's generated `R` class and replace each literal with its symbolic name, for example `R.layout.activity_adm`, `R.id.adm_web` and `R.id.adm_net_test`. I'll use the same name in both the lookup and the `missingView` call. The code suggests a larger alternative: drop the hand-written lookups and use a generated view binding for the layout. I'm not doing that here. `binding` is a `k_2`, a class with an unclear name and a specific positional constructor, and the rest of the activity reads its fields. Replacing it would touch every use site and widen the change a lot. Swapping literals for names keeps the structure and behaviour exactly as they are: the same order of lookups, the same presence-only checks, the same exception path.

The real risk is the mapping itself. Each number has to resolve to the right name in the current resource table, and I'll check every one rather than guess from nearby order. Two IDs need extra care because they are reused across layouts. 2131363506 is `install_title` and 2131363517 is `wallpaper_toolbar`, and `WallpaperListActivity` looks up the same two numbers, so they must map to those same names there. The generic types must also keep matching the views in the layout XML. The five `Switch` lookups have to land on switches and the two `TextView` lookups on plain text views, or the cast fails at runtime. Once the names are in place, a misspelled or deleted resource breaks the build instead of the screen, and that is the point of the change.

The same cleanup is under way in the other activities that bind views this way, including wallpaper list, settings and control. Those also inflate by literal and look up by literal, and the settings screen also sets a drawable by number. The remaining files should get the same treatment so the practice is consistent. I'll also search the codebase for any leftover 213xxxxxxx literals.

For testing, the most useful check is launching `AdmActivity` in an instrumented or Robolectric test and asserting that `onCreate` completes without the missing-view exception. It should also assert that a few bound views are the expected ones: the net-test switch carries `R.id.adm_net_test`, and the toolbar carries `R.id.wallpaper_toolbar`. That pins down both the layout choice and the name-to-view mapping.